The reset-locations screen (menu 64) does not have the current store set as its source branch when it opens. Location lookups and deletions can therefore run against the wrong or an empty branch. Opening the screen should make it work against the user's logged-in store. Then an unknown location is refused and a known location can be listed and emptied.

When ResetLocationsActivity opens, onCreate sets up the fragment manager, the toolbar and the WaitDialog, then binds the level, line and column fields. It never tells ComaxPhoneApplication which branch to work from. The location requests probably read the from-branch off the application instance. Unless some earlier screen happened to set it, lookups go to a stale or missing branch. I'll set the from-branch to UniRequest.store in onCreate, next to the wait dialog setup, so it is in place before the user can type anything. Doing it once at screen start seems simpler than passing the store into every location call, and other screens probably set it the same way. That still needs a look.

A Robolectric test should open menu 64 against the ERP stub and enter a location the store doesn't have. It should show location_not_exist. It should then enter 01/02/01, press delete and confirm, expect items_delete, and check that no itemLocations rows remain for line 01, column 02.